The view binding for the button/edit-text form (ButtonEditTextFormBinding) finds its sixteen child views and inflates its layout using bare integers such as 2131296453. Nobody can tell which view or layout a number means, and the numbers only stay right while the generated resource table stays the same. Once resources are regenerated, the binding may pick up the wrong view or fail with a meaningless id. The binding should refer to its views and layout by their resource names, so it tracks the resources and can be read and checked against the layout.

Today `bind` in ButtonEditTextFormBinding runs a nested chain of `ViewBindings.findChildViewById` calls, each with a literal id such as 2131296473 or 2131298599. On a null result it stores the same literal in `missingId`. `inflate` calls `inflater.inflate(2131493264, parent, false)`. The control flow is sound. Lookups run in field order, stop at the first missing id, and cast to Button, EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView. The separator is left as a plain View. The weakness is that every id is a frozen number, not a reference to the resource it means.

That matters in two ways. When the resource table is regenerated, the integers assigned to ids and layouts can move. A stale literal might match nothing and throw as "missing". It might also match a different view of a compatible type and bind the wrong widget with no error at all. The second problem is readability. Comparing this class with its XML, or with the other bindings that share ids, means matching ten-digit numbers by hand.

I'll import `com.priviren.med.R` and replace each literal with its `R.id` or `R.layout` constant. Each lookup and its `missingId` assignment get the same constant, so they cannot drift apart. Some resource names are unclear, such as `id_7f0900c5`, `fifth_image_02c7`, `content_layout_049f`, `recycler_view_05ad` and `layout_7f0c0190`. I'll use them as the R class defines them and not rename resources here. Renaming would touch the layouts and every other user of those ids.

One alternative is to keep the literals and add a comment with each name. That fixes readability but not the drift. Another is to resolve names at runtime with `getIdentifier`. That swaps a compile-time check for string lookups that fail only at runtime, and it is slower. R constants are checked by the compiler, so a missing resource fails the build, not the app. R fields may not be final in every build setup. That is probably fine here, because the constants are only passed as arguments and assigned, never used as `case` labels.

The mapping has to agree across files, because several ids are shared. `btn_send`, `editText`, `iv_del`, `fifth_image_02c7` and `iv_pic` also appear in WebPageLayoutBinding. `ll_no_comment`, `recycler_view_05ad` and `tv_hot` are used by InterviewActivity_ViewBinding. That class looks up the views that 2131297203, 2131297709 and 2131298193 identify in this binding. All of those files, and the other bindings being converted alongside, need the same number-to-name mapping and the same import. The lookup order, the casts and the root RelativeLayout check stay as they are. So the "only the earliest missing id is reported" behaviour, and the ClassCastException on a type mismatch, are unchanged.

A test should inflate this layout through `inflate` and check that `bind` returns an object whose fields are all non-null and of the expected types. For the current build, it should also confirm that each R constant used here still equals the literal it replaces, so the change alters naming and not behaviour. A further case would bind a layout that lacks one of these ids, such as `tv_hot`, and check that the failure names that resource and not some other one.